The in-call screen on D-pad devices does not follow the same device gate as the rest of the D-pad UI. It also hands its base class the view-state type rather than the shared instance. On the intended handsets, the in-call state handling should turn on under the same device condition that the message and permission screens use, so that soft-key behaviour stays consistent across screens.

DpadInCallScreenFragment registers an InCallStateHandler on inCallViewModel.stateLiveData in both onViewCreated and onResume. Each time it is guarded by Utils.isSoftKeyDevice. The neighbouring D-pad screens (DpadMessageListFragment, DpadPermissionListFragment) are moving from Utils.hasHardwareSoftKeys() to Utils.isSonimOrKyocera(). I want the in-call screen on that same check, so every screen agrees on which devices get the special soft-key handling. Keeping isSoftKeyDevice here would let the screens disagree on some hardware. The constructor passes CallDetailViewState straight to BaseInCallScreenFragment. I'll pass CallDetailViewState.INSTANCE instead, which probably matches how that type exposes its single instance to this code.

Both guards have to change together, or the handler is attached under one condition and re-attached under another. The observer is still added again on every resume with viewLifecycleOwner, so repeated registrations probably deserve a separate look. A test should check that the handler is observed only when isSonimOrKyocera() is true, in both lifecycle paths.